The UI tests drive buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, covered, scrolled off screen, or sitting on a tab that is not selected. Tests therefore pass in states where a real user could not tap the control. Taps in the tests should only work on controls a user could actually see and reach.

In this ledger test, the inspection's edit icon (ivEditIcon) and the ledger's save button (btnSave) are triggered with performClick. That skips hit-testing completely. Whether the view is laid out, visible, or covered by something else makes no difference, so the test cannot catch a control that users can't reach. The same pattern runs through the other enterprise, meter, special-task and patrol tests. Those change together and should route every tap through one shared helper on AppTestBase, tapWhereDrawn. The helper probably dispatches touch events at the view's on-screen position, so the tap only lands if that point really resolves to the view.

I'm not adding visibility asserts in each test, because that would repeat the check everywhere and still not catch overlap. The helper has a side effect: a test may now fail if it relied on a tab that was never selected. The meter tests need an explicit tab choice for that reason. This test's assertions stay as they are: the saved storageArea of "55" and the enterprise name "Corner pharmacy".